On the home screen, a pull-to-refresh can leave the refreshing indicator spinning for good when no reload is running afterward. Separately, overlapping rebuilds of the "recently viewed" row can let an older, slower rebuild overwrite newer results. The indicator should always stop, and the row should show the latest data.

In the refresh path, after `forceRefresh()` I wait on `loadJob?.join()` so the tiles reflect the refreshed snapshots. The `refreshing` flag is presumably lowered by the reload itself when it finishes. If `loadJob` is null or already done by then, nothing lowers it and the spinner sticks. I'll clear `refreshing` right after the join, but only when `loadJob?.isActive != true`. If a reload is still running, its own completion probably handles the flag, and I don't want to hide it early.

`rebuildRecentlyViewed()` suspends several times, fetching accounts, history and `embyClearedAt`, before it assigns `recentlyViewed`. Two calls can interleave, and the slower, older one then publishes last. I could cancel the previous job, but callers invoke this suspend function directly and there's no job to hold. So I'll stamp each call from a `rebuildSeq` counter and skip the assignment when a newer call has started. A test should check that the flag drops with no active load, and that the later rebuild's data wins.